The shared test helpers under com.belrarel.host are named after the issue numbers they were first written for, such as Issue14Steps and Issue12Steps. Those names say nothing about what the helpers do, and a reader of LoanHoldingsTest or MonthlyPlanHoldingsTest has to open the helper to learn that it logs in, draws a gesture, opens the assets tab and taps a tile. The helpers should be named for what they cover, the holdings screens and the money screens. The test code should read the same without needing a tracker. Behaviour must not change.

LoanHoldingsTest holds an Issue14Steps instance. It uses that instance to log in, open asset tiles and pick list rows. It also calls two static helpers on the class, rows to count ListView rows inside host.waitFor and toastText to read the latest toast, and the class has withText, which another test uses to find a dialog button. The class Javadoc says it covers the steps to reach the holdings screens "(issue 14)". The name ties the helper to when it was written, not to what it does. The same holds for Issue12Steps, which the withdraw and certification tests use for toasts, text lookups and taps.

I'm renaming the class to HoldingsSteps, matching its Javadoc, and Issue12Steps to MoneyScreenSteps. The Javadoc will cite the journeys it serves (J20, J21) instead of an issue number. Another option is to keep the old class and add a subclass or alias with the new name. That leaves two names for one thing and doesn't help readers, so a plain rename is cleaner. Constructors, method names and signatures stay as they are, and only the type name moves.

In this test, the import changes, as do the field type and the constructor call in setUp. Every static call site changes too: the rows checks on the loan list, the repayment-phase list and the transfer list, and the toastText check in wrongTradePasswordIsRefused. MonthlyPlanHoldingsTest needs the same edits, including its static withText call. WithdrawTest and CertificationTest need theirs for MoneyScreenSteps, including the static import of text. Static calls are easy to miss because they don't go through the field. Any static import of the old name would fail to compile, which is useful, because the compiler will flag any reference I miss. I should still search the test sources, and any comments or docs, for the old names, since text references would not break the build.

No new test is needed. The proof is that the suite compiles and the existing assertions still pass unchanged. That includes the "交易密码错误" toast after a wrong trade password, with no transfer recorded for "demo", and the row counts such as 1 loan row and 6 repayment phases. A failure there would point to a step that changed by accident, not to the rename.